The hangout-features readiness check is not dependable across threads. The blocking wait can return after a spurious wakeup before initialization has really finished. The non-blocking readers look at the ready and supported state without coordinating with the initializing thread. Callers need to see a consistent, up-to-date answer: blocking callers should only return once features are truly ready, and polling callers should never see a stale or mismatched pair of values.

Today the blocking accessor takes sLock and checks featuresReady with a single if before calling sLock.wait(). A wakeup without a matching notify, which Java allows, falls straight through to the assertion with featuresReady still false. The fix is the standard one: turn the if into a while, so the thread goes back to waiting until the flag is really set. The existing assertion then holds by construction. Separately, getFeaturesIfReady and the runnable-dispatching method read featuresReady and featuresSupported with no lock. Unless those fields are volatile, which I'd still need to check, a reader may see a stale value. Even if they are volatile, a reader could get ready from one moment and supported from another.

Rather than making the fields volatile, I take sLock for the reads, since the writer probably already publishes under it. For the runnable variant, I copy both values into locals inside the lock and run the callbacks outside it. Running them outside avoids holding sLock during arbitrary user code, which could deadlock or stall initialization. Tests should pin down three things: a spurious notify doesn't release the waiter, the polling getter returns null before readiness, and the snapshot stays consistent.